The USB transport for the E1DA dongle has method names that mislead. applyTemplates reads state, writeTemplates reads volume, applyMute sets the hardware mute, and setMasterClock versus writeMasterClock hide which one is DSD and which is PCM. Callers and tests need names that say what each call does.

Today the transport's doc comments say one thing and the names say another. setMasterClock writes the DSD divider bank, and the test reads that result back through dsdDividers. writeMasterClock writes the PCM bank, checked through pcmDividers. Nothing in the names shows the split, so a caller could easily swap them. applyMute sets the hardware mute. I'm renaming these to setMasterClockDividerDsd, setMasterClockDividerPcm and setHardwareMute. The others get names that match their comments: getCurrentState, getVolumeLevel, setProfile and setFilterForSampleRate. Adding aliases would leave both names around, so a plain rename is cleaner.

Every caller has to follow. That includes FlaggedRequestRouter, which calls the mute method, and this transport test. I'll rename the vague constructor fields in UsbInterfaceTransfer and UsbConfigReader at the same time. Behaviour must stay the same. The test should still pin down that the DSD setter lands at dsdDividers[1], the PCM setter lands at pcmDividers[6], and the mute call reports hardwareMute.enabled.